The ad tests are out of step with the app. Opening the time-password patterns now seems to go through a gesture check first, so the helper that reaches the locked pattern no longer lands on the pattern page. The native-ad list test also still expects one shared ad with a reference count. The tests should follow the real flow and check that each list owns its ad and drops it when closed.

Today askLockedPattern clicks settings_time_password and goes straight to looking up the "^hh,mm" chip on d.top(). Other tests now preset a stored gesture (AppDriver.L), and Xd.f mentions a gesture check sitting under its PIN recovery. So a check screen probably sits in front of the page now, and the chip lookup would run against the wrong fragment. I'll have the helper draw AppDriver.L on the driver. Then I'll assert that the top is a TimePatternFragment before touching the chip, so a failure points at navigation rather than at a null chip.

The native-ad test asserts that adapter.nativeAd is the same `shown` ad and that shown.refCount is 2. After back it expects refCount 1. That ties the test to one shared, reference-counted ad. I'll compare the adapter's ad with the manager's adByFragment entry for that list instead. After onBackPressed, the list should be gone from adByFragment, and the screen beneath should still show its "#na" view. This pins what matters: each fragment has its own ad, and closing a list lets go of only that one. The row-spacing checks stay as they are.